The engine has two accessors, getInstance() and getInstance2(). Push receivers and meeting screens mix them, sometimes within one method. Callers should go through a single accessor so history, push token and notification calls all reach the engine the same way. This keeps the code consistent and less error-prone.

In the Xiaomi push receiver, three calls go through AppEngine.getInstance2(): fetching the HistoryManager to route a meeting push, onPushMessageReceived(2, ...) for every non-empty message, and onPushTokenReceived(2, mRegId) after a successful register. Other code in the project uses AppEngine.getInstance() for the history service. MeetingFragment even calls both accessors back to back in onCreate and onDestroy. The plan is to send all of these through getInstance(). I will not keep getInstance2() and reroute the rest to it, because getInstance() is the name most code already uses. I still need to confirm in AppEngine that both accessors return the same object, or that getInstance() can serve getHistoryManager, getImpi, cancelMeetingNotification and the push callbacks. If they differ, observers added in onCreate could end up on a different HistoryManager than the one the push receivers notify.

The same swap applies to the Baidu receiver (type 1), MeetingFragment, ScreenMCUMeetingDetails and any other getInstance2() callers. After that, a search should find none left. A test should check that a Xiaomi register result with code 0 reports the token under type 2. It should also check that a received push reaches the history observers the fragment registered.